PayResult keeps a memo field. It is copied out of the pay SDK's result map and then never read, because nothing exposes it. The constructor also sits below the getters and uses an early return. Drop the unused memo so the class holds only resultStatus and result. Tidy the class so it reads like the other bean classes. Callers must see the same values as before.

Today the PayResult constructor returns early when the map is null. Otherwise it copies "resultStatus", "result" and "memo" from the map into fields. Only getResult and getResultStatus exist, and memo has no getter, so nothing outside the class can read it. It is dead state, and the doc comment advertises three entries when only two matter. I am removing the field and its assignment rather than adding a getter for it. Adding a getter would grow the API for a value no caller asks for. The Map import stays, since the constructor still takes a Map.

I am moving the constructor above the getters, as the bean classes nearby are being arranged. I am also turning the early return into a plain non-null check. Behaviour stays the same. A null map leaves both fields null. A map missing either key gives null for that field. A test should check three cases: a null map gives null from both getters; a map with only "resultStatus" gives null from getResult; and a full map returns both values unchanged.